The parcel purchase test walks through checkout, but it never checks that the icon buttons along the way are actually usable. The overview's back and edit buttons could lose their images or accessibility labels, and the card row's trash and arrow icons could collapse to nothing, and the test would still pass. The test should fail when these icons are missing, invisible or unlabelled.

Today ParcelJobsTest goes from the CheckoutOverviewFragment to the payment options by clicking btnBuy, then finds the "Card" row through descendants of the optionList and clicks its parent. Along that path it only checks state: which fragment is current, and the page index. Nothing checks what the user sees. A missing drawable or contentDescription on an image button would go unnoticed. The same gaps are being closed in the other flow tests (share icon, close button), so I follow their approach.

On the overview, I assert that ibBack, infoEditBtn and adressEditBtn each have a drawable and a contentDescription. On the payment options, I take the card row's parent view and look up trashCan and arrow as ImageViews, checking that each has a height above zero and a contentDescription. Height is the right check there because an icon can have a drawable and still measure to zero. The check has to run after the card row appears and before the click, while the row is still laid out. If either id is missing from the row, findViewById returns null and the test fails, which is acceptable. I need an ImageView import for this.